Every findViewById lookup in this dialog, and in the other screens, dialogs and presenters that use the same pattern, ends in a `!!` non-null assertion. The compiler now flags these as redundant. The warnings clutter the build output and hide real nullability problems. The lookups should read cleanly without the unneeded assertions, and runtime behaviour should stay exactly the same.

In onCreateView of SendMoneyConfirmDialog, each view lookup (tv_phone_number, tv_amount, tv_fee, bt_cancel, bt_confirm) is written as findViewById(...)!! and assigned to an explicitly typed TextView. The findViewById the code calls probably already returns a platform or non-null type here, given the SDK and annotations in use, so the assertion adds nothing and triggers a warning. Dropping the `!!` keeps the declared TextView type and the same click handlers. Cancel still invokes navAction and then dismisses, and confirm still invokes postAction and then dismisses. If an id were ever missing from send_money_confirm_layout, the code would still fail on first use of the view rather than silently continuing. I am keeping the explicit types rather than switching to lookups like findViewById<TextView>, because the types already drive inference.

The same cleanup applies to MobileTopupConfirmDialog, the payment and biller activities and SendMoneyPresenterImplement, so the fix stays consistent across the project. I'm leaving `!!` on inflate and on non-view values such as itemClickListenerExpandable, because those are genuinely nullable. Tests only need to confirm that the dialog still inflates, shows the three values and runs the right callback before dismissing.